The course comment list endpoint is typed with its own comment-list wrapper, while other comment lists, such as the video page, use the shared comment list response. The course detail screen should consume course comments through that same shared response type so comment handling stays consistent and there is one type to maintain.

Right now `listCourseComments` in `ApiService` posts a `CourseListRequest` to course/comment/list and returns `Observable<BaseResponse<CommentListData>>`. `CommentListResponse` is already imported in the interface, and the video contract's comment page is typed with it. So course comments are the odd one out. I'll retype `listCourseComments` to `BaseResponse<CommentListResponse>` and drop the `CommentListData` import here. That is simpler than adding a mapping layer that converts one type into the other.

The change ripples outward. `CourseDetailContract.Model.getLessonInfo`, `CourseDetailModel`, and the `ResponseSubscriber` in `CourseDetailPresenter` all need to carry the new type. The presenter reads `getContent().getCommentNumber()` to build the count item and to size the adapter's bitmap cache. `CommentListResponse` must expose that same getter, and the list field the presenter iterates also needs checking, since the JSON mapping depends on those field names. A test should deserialize a sample course comment payload into `CommentListResponse` and check that the comment count and the items come through.